In the comment list, tapping a commenter's name fires the name callback and also the row's item-click callback, so both actions run at once (for example, opening the profile and starting a reply). A tap on a name should trigger only the name action. A tap elsewhere in the row should still trigger the item action.

Each comment row is a TextView with LinkMovementMethod. It has a ClickableSpan on the user name that calls nameClickListener.onItemNameClick(user, position), and a view-level OnClickListener that calls itemClickListener.onItemClick(position). When a tap lands on the span, the movement method dispatches the span's onClick. The TextView's own click handling probably still runs for that same tap, so the row listener fires as well. That is the double callback.

I'll add a boolean field, nameClicked. The span's onClick sets it before calling the name listener. The row listener checks it first, clears it, and returns without doing anything. Clearing it there matters, because a stale flag would swallow the next genuine row tap. This relies on the span firing before the view's onClick. I believe that is the order, but a test should confirm it. The test should also check that a name tap calls only the name listener and that a later body tap still calls the item listener.